The media transformer dispatcher no longer builds against the media, blurhash and drawable code it depends on. It still refers to names those modules don't provide: a blurhash extension on bitmaps, a top-level drawable-to-bitmap helper, a "won't do much" transform state, and a second-generation video transformer. It also passes a possibly-null file name, and for audio a possibly-null mime type, where the per-type transformers expect non-null values. I want this dispatcher to compile again and keep routing Lottie, image, video and audio sends and generating blurhashes exactly as before.

MediaTransformer picks a per-type transformer (LottieTransformer, ImageTransformer, the video transformer or AudioTransformer) and forwards the uri, size (except to audio), filename, mime type, feature map and context. Afterward it turns a bitmap into a blurhash. The imports and calls no longer match the real APIs. The state is `TransformState.WontTransform`, not `TransformWontDoMuch`. The video class is `VideoTransformer`. The blurhash encoder is `BlurHash.encodeBlurHash(bitmap)` rather than an extension. `toBitmap` lives on `DrawableBitmaps`. The transformers' `filename` parameter is probably a non-null String, while here the value is nullable. AudioTransformer also needs a non-null mime type, and its own `filename.substringBeforeLast(".", filename)` use fits a non-null filename.

I'll import `WontTransform` as `TransformWontDoMuch` and `VideoTransformer` as `VideoTransformer2`. That keeps every call site in the body untouched and keeps this fix to imports and argument conversions rather than a rename across the file. A full rename would be cleaner later, but it would mix cosmetic churn into a build fix. For the file name I'll pass `filename.orEmpty()` to all four transformers instead of adding `!!`, because a missing display name is a normal case and shouldn't crash a send. For audio I'll use `mimeType!!`, matching the image branch. The audio branch is probably only reached once a mime type has classified the file, but that needs a look.

The edge case to keep in mind is an empty file name. In AudioTransformer, `"".substringBeforeLast(".", "")` gives an empty base, so the output becomes just "." plus the extension. Other transformers may build names the same way, so I should check how they handle "". Tests should cover three things. First, each media type still dispatches to the right transformer. Second, a null filename reaches the transformers as an empty string without throwing. Third, blurhash generation returns the same string for a known bitmap.